When a handout view sits beside the video player and is registered with the player manager, it already shows the item's saved handout, highlights the node at the current play time, and follows night mode. Tapping a node in the handout does nothing to the player, though. A tap should move the player to that node's time, so learners can jump through a lecture from its outline. The existing test for this handout should also check that the tap seeks the player and that changing the font size reaches the handout's web view.

Today the manager's listener registration just appends the listener to progressListeners. The handout view gets progress updates from the player, but nothing goes back the other way. When the page inside the handout reports a node tap through its "js" bridge's syncPlayer, the handout probably forwards it to a click-paper listener. No one has set that listener, so the tap is lost.

The registration point in BizVideoPlayerManager is the natural place to close the loop, because that is where a DLPaperView first meets the manager. There I check whether the listener is a DLPaperView and give it a click listener that calls playerController.seekTo with the reported progress. I guard against a null playerController, since a handout can be registered before a controller exists. I could make every caller wire the seek themselves, but that repeats the same glue everywhere and is easy to forget.

The test change needs a helper. The existing lastUrl walks the view tree only to read the last URL. I want the system WebView itself, both to look up the "js" interface through Robolectric's shadow and to read getSettings().getTextZoom(). So I split out systemWebView, which searches the tree recursively, and build lastUrl on top of it. The test waits until setDIV('n1') is loaded. Then it calls syncPlayer("n2") through reflection, because the method is probably not public. After idling it asserts that the player position is at least 20000, in place of the old idle(22) wait for the node to advance, and then still expects setDIV('n2'). After the night-mode check, it sets the font size to 120 and asserts that the text zoom is 120. The finally block still resets progressListeners so that later tests start clean.